In the main screen, pressing back returns to an earlier fragment, but the tab bar still highlights the tab that was last tapped. The app's record of the current fragment also goes stale. After back, the highlighted tab should match the fragment actually shown, so navigation stays coherent.

MainActivity keeps oldFrag as its record of the current fragment, and after the first commit it sets oldFrag to user. The tab click handling probably swaps fragments through the back stack and updates oldFrag when it does. When the user presses back, the FragmentManager pops the stack by itself, and nothing refreshes oldFrag or the tab bar. The wrong tab stays highlighted, and the next swap probably starts from the wrong fragment.

I want one place that reacts to every pop, so I'm adding an OnBackStackChangedListener. It reads the fragment that really sits in R.id.inflate and calls tabs.performSelect on the matching tab: epg, system or transactions. Anything else falls through to R.id.user, which covers the user's pages. This is better than overriding onBackPressed, because the listener also catches pops that don't come from the back key.

I still need to check whether performSelect fires the tab click listener. If it does, it could trigger a new fragment transaction and loop. It should also behave sensibly when the transaction tab is hidden for the HRT type. A test should press back after switching tabs and check that the highlighted tab and oldFrag both match the fragment on screen.